The activity's onCreate is cluttered with explicit casts on every findViewById call: back button, title header, player layout, play icon, name and frequency labels, ad view, swipe container. They are redundant because the lookup infers the target type from the field it is assigned to, and lint flags them as noise. Clean them up so the view setup reads plainly. Behaviour, view wiring and click handling must stay exactly the same.

Right now onCreate looks up each view with findViewById and casts the result by hand: ImageView for BackButton and imageView_play, TextView for TitleHeader, textView_name and textView_freq, LinearLayout for ll_player, AdView for adView, SwipeRefreshLayout for swipeLayout. The project probably compiles against a support library and SDK where findViewById is generic, so the compiler infers the type from the assignment target and each cast is a no-op. I'm dropping the casts and leaving everything else alone: same ids, same order, the same back-button listener, ad request and fragment transaction, and the same refresh-listener registration. I'm doing the same cleanup in the adapter view holders and the radio fragment, plus the stray extra parentheses in RadioAdapter's onBindViewHolder.

I'm not rewriting this with view binding or a helper method. That would be a bigger change than this cleanup needs. A plain cast removal keeps the edit mechanical and easy to review. One edge case is that inference only works when the declared field type is itself a View subtype. I'll confirm each field is declared with the concrete type it used to be cast to, because a field declared as plain View would silently lose methods like setText and setOnRefreshListener. That would show up as a compile error, not at runtime. There is no new logic to test. A build, plus launching the activity once to confirm the header text, back button, player views, ad and pull-to-refresh still work, pins it down.